If Android ends the app's process while the camera is open to take a child's profile photo, the photo does not become the avatar once the screen comes back. This happens both from the kid home avatar and from the settings screen for adding and removing children. Picking a gallery image that the media store has no file for also goes wrong, on the kid home and on the add-child form. The camera photo should still be applied after the screen is remade. A gallery pick with no file should leave the avatar as it is and show the "could not set profile picture" message, without failing.

Both camera flows keep the capture file's path in memory while the camera app runs. In `AddRemoveChildActivity`, `onRestoreInstanceState` reads the saved path back only when `awaitingCapture` is set. That flag is never written into the bundle. After the process dies it comes back false, the saved path is skipped, and the result that arrives has no file to point at. The kid home path probably lives in `ProfilePicGridActivity.imagePath` and has the same exposure. It still needs a look on that side to confirm how it is saved and restored.

The gallery branches call `moveToFirst()` and ignore what it returns. They then call `getString(0)` on a cursor that may be empty, or may even be null. In `ProfilePictureActivity` the null-path branch already exists to show a toast and keep the previous picture. The fix is to let an empty or null cursor reach that branch, and to guard the close against a null cursor. In `AddRemoveChildActivity` the path should be read and `savePhotoForUser` called only when a row is present. The cursor is still closed in the other case. I prefer this to try/catch around the query, because the existing toast branch already expresses the wanted outcome. For the camera, I will persist `awaitingCapture` next to the path that is already saved every time, so the restore condition works as written.

The tests need to simulate real process death, not just a rotation. A plain `recreate()` would not clear static state, so the test would pass while the bug is still there. I will pause, stop, save and destroy the controller. Then I blank the static path field by reflection, which assumes the field is static, as `field.set(null, ...)` requires. Finally I build a fresh activity from the same intent with the saved bundle. The `remadeAfterTheProcessEnds` helper takes the owning class and the field name, because the kid home keeps its path on `ProfilePicGridActivity` while settings keeps it on `AddRemoveChildActivity`.

The existing kid home camera test sets up its scene inline: a fake camera resolver, the media store provider, launching the profile and draining started services. I will move that into a `kidHome` helper that returns the controller, so the recreation test can destroy it. The helper also registers the same resolver for `ACTION_PICK` on the external images URI, so the gallery button has an app to open. `pickFromKidHome` taps the avatar and then the dialog button. It runs `ChimaHeartService` with the pending command so the outside app is let in, and it returns the started-for-result intent. That gives the kid home recreation test the request code it must deliver to the new instance.

There are some edge cases to cover. The settings camera result arrives with null data, so the test delivers null to `onActivityResult`, as a real camera may. The kid home result uses an empty intent. The gallery test uses a content URI for which the test media store probably returns no row. It checks both the toast text from `could_not_set_profile_pic` and that the child's avatar path stays null. After resetting the toast, the same pick goes through the add-child form. That form is reached from the settings add button and then through the dialog's gallery button, and it must show the same message.

The tests should pin down four things. After the screen is remade, the avatar path equals the path of the `EXTRA_OUTPUT` URI from the original capture intent, for the kid home child and for profile 1 in settings. A file-less gallery pick ends in the toast instead of an exception, in both places. The existing camera test keeps its assertions and only switches to the shared setup.